The method that requests a new interstitial ad is named `intLoad`, which is cryptic: "int" reads like an integer rather than "interstitial". I want it given a descriptive name so the ad-loading flow in this class is easier to read and maintain. Its behavior should stay exactly the same.

Right now `intLoad()` builds an `AdRequest` and passes it to `interstitialAd.loadAd`. There are two call sites. One is in the listener: when the ad is not ready to be shown, it logs "Interstitial ad was not ready to be shown." and then calls `intLoad()`. The other is right after the listener is set up, where it does the first load. The abbreviation hides what the method does, so I'm renaming it to `loadInterstitial`. That name pairs naturally with the `interstitialAd` field and with the log text.

This is a pure rename. The body, the package-private visibility and both call sites keep the same behavior. Since the method isn't public, other classes in the same package could still call it by name, so I'll search the project for `intLoad` and update every match I find. I won't add a test, because nothing observable changes. A clean compile is the check that matters, since it shows no caller still refers to the old name.